The shared fragment base class routes every lifecycle callback through short hook methods such as r1, T1 and y1, so screens override cryptic names instead of the standard androidx ones. We want screens, starting with the sync account screen, to override the normal Fragment lifecycle methods directly, so the code reads like ordinary Android code and is easier to maintain.

Today BaseFragment overrides onAttach, onCreateView, onViewCreated and the other lifecycle methods, and each one forwards to a short hook. SyncAccountFragment overrides three of them: r1 for attach, where it injects AppServices and registers a fragment-attach listener through t0(); T1 for view creation, where it loads apiUrls and builds the list; and y1, which builds the RecyclerView. I'm removing the forwarding from BaseFragment, so these hooks won't be called anymore. That means this screen has to override onAttach, onViewCreated and onCreateView instead. The bodies stay as they are, and the attach and view-created ones still call super first, just as the hooks did.

The order of calls needs a check. BaseFragment.onViewCreated sets b0_2 before the subclass code runs, the same as it did before T1. Its onAttach still registers its own listener before our code runs. GravityFragment and TabsFragment are being renamed the same way, and the other subclasses probably need the same pass. A test should confirm the screen still gets injected on attach and that the list items still fill in once the view exists.